The specialist services screen is out of step with the shared code it builds on. The view-model lookup, theme colours and spacing, lifecycle helper, view-state widget, order-details widgets and the specialist service model have all been renamed or reshaped, so this screen no longer compiles against them. I want the screen brought in line with those shared APIs while keeping what the specialist sees exactly as before: the loading, empty and list states, the collapsible service cards with edit and delete, and the detail sections inside each card.

Today the screen gets its view model through Koin's getViewModel with the userId as a parameter. It collects servicesState and loads the services from a LifecycleEvent callback on ON_CREATE. It then hands the result to AnimatedViewStateEmptyContent, using an empty branch that renders the scaffold with an empty list. Each card remembers its own isOpen flag and shows a header. When opened, the card shows a column of sections: description values, address values, schedule, order details, an optional photo block and a closing comment. Colours come from standalone constants such as ScreenBackgroundColor and DividerColor, and padding comes from AppTheme.spacing.

Shared code is changing around the screen, and other screens are migrating in the same way. getViewModel is giving way to koinViewModel. AppTheme.spacing is giving way to the MaterialTheme.spacing extension, and the loose colour constants are giving way to the ColorPalette object. The specialist service model now exposes category, subcategoryModel and clarification, each with a translatableTitle. City and district expose title, and the model also offers scheduleList, fullPrice, orderImageModelsList, orderImageVOList and comment. The order-details widgets are now PriceSection and ImagesSection. Plain renames reach further: the view model's state is viewStateFlow, and the lifecycle helper is actionOnLifecycleEvent. The empty-state slot is emptyContent. TitleSection takes titleResId, and ValuesSection takes divider in place of showDivider. ServicesToolbar's callback is onAddOrderClick, and ServiceCardHeader's parameters become isEditable, serviceName, isExpanded, goToEditScreen, deleteService and collapseCard.

I am following the new shared signatures rather than adding adapters or keeping aliases to the old names. The other screens in this migration take the same route, and a local shim would only postpone the work. Translatable titles now go through the text helper instead of the old translatable extension. That keeps localisation in one place, and I have to change each model access rather than wrapping it. For the colours, I map ScreenBackgroundColor to paletteColor11 and DividerColor to paletteColor13. Those indices are opaque, so I still need to check that they give the same colours, or the screen will shift visually. I also need to confirm that MaterialTheme is imported, since AppTheme goes away.

Some behaviour must survive the migration. ON_CREATE still fires once per screen creation, so coming back after an edit does not reload the list this way. An empty result still shows the scaffold with an empty list and a working create button. A blank address still hides its row, while city and district always show. The photo heading and gallery stay together inside the non-empty check, which now tests orderImageModelsList. PriceSection still gets null for its first two arguments, so only fullPrice reaches it, and I reword the comment to say so. The comment row still drops its divider. Each card still keeps its own remembered open state.

I should check a few details in the code itself. ImagesSection takes both orderImageModelsList and orderImageVOList, so I need to confirm that the second list is the right replacement for the old sentFilesToS3 converted to a list. ServiceCardHeader now gets isEditable = true, which should match the old showArrows meaning. The card header title and the "service selection" value both use subcategoryModel, as the old code used job for both.

A test should cover the states more than the wiring. It should show the empty state with the toolbar's add action working, and a card that starts collapsed and expands when its header is tapped. It should show the localised subcategory title in both header and body, and no photo heading when the image list is empty. It should hide the address row for a blank address, and drop the divider under the comment.